When the activity is destroyed, the Bluetooth socket that is still connecting gets closed twice: once through the general socket cleanup and once more directly. The teardown should have a single close path, and the comments should say accurately who closes the pending socket.

In onDestroy I cancel the scan, fail any pendingRequest with "cancelled", and call closeSocket(). Then I close pendingSocket a second time by hand, followed by shutdownNow on ioExecutor and cryptoExecutor. The comment next to the pendingSocket assignment in the connect path says the field exists so that onDestroy and closeSocket can close an attempt that is still blocked in connect(). So the direct close in onDestroy is probably redundant. It is harmless, since the exception is swallowed, but it suggests two owners of that socket. I want to confirm closeSocket really closes pendingSocket before I drop the extra call.

The fix is to rely on closeSocket alone. I move the note about unblocking connect() on ioExecutor onto that call, and reword the comment at the assignment so it names only closeSocket. The order stays the same: the socket is closed before shutdownNow, so the blocked connect() returns instead of depending only on interruption. A test should destroy the activity during a connect attempt and check that the socket is closed and the connect task finishes.